The full-page ad view model no longer compiles against the current ad repository, view-model interface and snippet response types. It still uses the old getter-style access to ad state, an out-of-date shape for the ad live data and fetchAd overrides, and a raw cast to the snippet list response. I want it to build against the current APIs with no change in behaviour. State mapping, response caching and the selection of type-31 gallery images must work as before, because the ads screen depends on them.

Today the view model maps iFullPageAdsRepo.getAdState() into talraTecLiveData. In that mapping, a SUCCESS with null data becomes an error, and a non-null success is cached in response. It exposes the mapped data through an overridden getAdLiveData() function. It forwards fetchAd with a non-null pageType. When building the gallery, it casts snippetData to a bare SnippetItemListResponse. The repository and the view-model interface now probably expose ad state and ad live data as Kotlin properties, and pageType is probably nullable on the interface. SnippetItemListResponse appears to be generic now, so the raw cast is rejected.

The fix is to read the repository's adState property and to override the interface's live-data property with a getter that returns talraTecLiveData. A getter avoids a second backing field holding the same object. fetchAd takes String? and passes it straight through, so I need to confirm the repository's fetchAd accepts a null pageType. The cast becomes a star projection. The fold only checks that element 0 is an ImageTextSnippetDataType31 and casts elements individually, so it needs no concrete type argument. The interface's setAdResponse now takes a nullable response, so this class's override needs a look to make sure it matches and handles null.

Related modules move at the same time: a dimension lookup switches to getDimensionPixelSize, and GradientColorData's fields are renamed. Those need no work here. Tests should pin the existing behaviour. A null-data SUCCESS yields an error. A non-null SUCCESS is cached. The fold still returns the non-empty type-31 image URLs and the clicked snippet's index from the last matching item.